When a translated row is edited, an optional edit whose `before` text appears more than once in its row throws away every edit for that row. The row then stays unedited. An ambiguous optional edit should be skipped on its own, and the other edits should still apply.

The edit loop in `EditorialContext` first finds `at`, the first index of `edit.before()` in the row. If nothing is found and the edit is optional, it continues. After that, one combined condition catches two cases: a missing match, or a second occurrence of `before` after `at + before.length()`. Either case returns `translated` unchanged. So an optional edit that is present but ambiguous aborts the whole call. That is harsher than how a missing optional edit is handled, and one loose optional spelling can undo edits that would otherwise be fine. The fix is to skip the optional edit inside that ambiguity branch and keep the early return only for required edits. This keeps the rule that only one clearly located occurrence is ever replaced.

A missing optional edit is already skipped earlier, so inside the branch the optional check only matters for the ambiguous case. I also need to reword the comments so they state that an ambiguous optional edit is skipped. A test should use a row where an optional `before` occurs twice alongside a required edit that matches once. It should check that the required edit is applied and that neither occurrence of the optional text changes. A second test should check that an ambiguous required edit still returns the original translation.